The DQ90x refrigerator screens now include an auto-sense panel, Dq90xAutoSenseFragment. Nothing injects it today. It extends BaseFragment, which is a DaggerFragment, so when it attaches it asks the dispatching injector for a factory keyed by its class. No factory is registered for that class, so opening the panel fails instead of showing it. The app's Dagger component needs to provide an injector for this fragment, as it already does for the other DQ90x fragments, so that the panel opens normally. The fragment itself needs no dependencies of its own.

The generated DaggerAppComponent keeps, inside MainActivitySubcomponentImpl, one Provider field per fragment subcomponent factory. It fills each field in its initialize method with an anonymous Provider that returns a new factory. It then collects them all in getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf, keyed by fragment class, through MapBuilder. The DQ90x group already has entries for the air filter, main, statistics and water filter fragments. There is no entry for Dq90xAutoSenseFragment, so the DispatchingAndroidInjector has nothing to return when that fragment's onAttach calls into it. That missing entry is the whole cause.

On the module side I add a @ContributesAndroidInjector method, constributeDq90xAutoSenseFragment, to Dq90xFragmentBuildersModule. I also add the companion module class, which holds the @Binds @IntoMap @ClassKey binding and a Dq90xAutoSenseFragmentSubcomponent with a Factory. The other DQ90x contributions carry @Dq90xScope and pull in Dq90xViewModelsModule. I considered copying that pattern, but this panel injects nothing of its own, so it gets no scope and no modules. That keeps its subcomponent empty. It also avoids creating Dq90x view-model bindings the fragment would never use.

This component is written by hand in the generated style, so it has to mirror those module changes in four places. First, a new Provider field for the auto-sense factory next to the other Dq90x fields. Second, the initialization of that field in the same spot as the statistics provider. Third, a new put keyed by Dq90xAutoSenseFragment.class in the map. Fourth, the two inner classes: Dq90xAutoSenseFragmentSubcomponentFactory and Dq90xAutoSenseFragmentSubcomponentImpl. Following the existing factories, the factory calls Preconditions.checkNotNull on the fragment before building the impl. The impl's only member injection is DaggerFragment_MembersInjector.injectAndroidInjector, using the enclosing MainActivitySubcomponentImpl's dispatching injector. That is the single field a DaggerFragment needs, and it lets any child fragments of the panel be injected too. The impl's constructor takes the fragment but keeps nothing, because nothing downstream needs it.

The map is built with a capacity hint of 44, and the comment above it says to keep the hint equal to the number of put calls. With one more entry both the comment and the argument become 45. The number is only a hint, so getting it wrong would not break anything, but the comment asks for it to match and I will follow that. Because the map stores Providers rather than factories, the new entry costs nothing until the panel is actually attached. I also need imports for the new module class and for the fragment in its autosense package. These sit beside the existing Dq90x imports.

Edge cases are few. If the key class in the map were the wrong one, the lookup would fail the same way it does today, and if the cast to Provider were left off, the put would not compile. So the key must be exactly Dq90xAutoSenseFragment.class. Putting the auto-sense provider between statistics and quick control keeps the Dq90x group together, and order in the map has no effect on behaviour.

A test should build MainActivity under Robolectric and run AndroidInjection on it. It should then attach a Dq90xAutoSenseFragment and check that injection succeeds and that its androidInjector field is set. The Robolectric setup seeds ANDROID_ID and registers the manifest's content providers, probably because the component's providers expect them at start.